The landscape discovery home screen composable has a signature that is hard to call correctly. Most of its inputs are untyped star-projected flows and LiveData, and their names describe the wrong things. Callers cannot tell whether to pass the games logo, the current profile, the achievement count or the friend and invite counts, and the compiler does not catch a mix-up. The portrait screen is getting the same cleanup, so landscape should accept the same concretely typed data under matching names. It should also build on the standard Material3 scaffold rather than the Hawkins scaffold component.

Right now DiscoveryHomeLandscape takes a long list of parameters. Many are typed as StateFlow<*> or LiveData<*>: toolbarInfoFlow, sharedMenuFlow, aboutGameLiveData, achievementCountLiveData, continuePlayingDataFlow, continuePlayingExtraFlow and toolbarExtraFlow. It forwards them positionally into DiscoveryToolbarLandscape, DiscoveryHomeLandscapeContent and BottomMenu. Because the types are erased, a caller can pass any flow in any of these slots and the code still compiles. The names do not help either. "sharedMenuFlow" is really the current profile, and "toolbarExtraFlow" is really the online visibility setting.

The cause is that the signature was never tied to the real data models. The fix is to give every parameter its concrete type: StateFlow<String> for the games logo, StateFlow<UserProfile?> for the current profile, LiveData<AchievementCount> for the formatted score, LiveData<MenuAboutGame> for the about-game data, StateFlow<Int> for the invite and friend counts, and StateFlow<OnlineVisibilitySettingWrapper?> for the visibility setting. Each parameter also gets a name for what it carries. I am using the same names the portrait composable is moving to, such as netState, discoveryViewState, currentGameState, showUpsellToRegisteredGuest, showRegisterButton and userType. That keeps the two orientations interchangeable at the call site. A looser option would be to keep the star projections and only rename them. That leaves the type hole open, so I'm doing both at once.

One naming clash needs care. The incoming parameter is now called userType, so the collected value cannot reuse that name. I'll call it userTypeValue and pass it to the content and to BottomMenu. The StateFlow itself still goes to the toolbar. The wiring also has to follow the meaning, not the old slot order. The toolbar gets currentProfileState, userType, gamesLogoState, the scroll behaviour, then visibilitySettingState. BottomMenu gets netState, currentProfileState, the event handler and aboutGame. The content gets formattedScoreState, playButtonTextResId, isAchievementsSupported, and the invite and friend counts.

I'm keeping the change inside DiscoveryHomeLandscapeContent small. It keeps its existing parameter names, but its types tighten to LiveData<AchievementCount> and StateFlow<Int> so they match what is now passed in. Its names no longer describe what it receives, for example continuePlayingMode for the play-button text resource. That mismatch should probably be cleaned up separately. For now the types line up, and the compiler will flag an argument of the wrong type.

For the scaffold, I'll import androidx.compose.material3.Scaffold under the alias HawkinsScaffold, so the body that calls HawkinsScaffold stays untouched. The function already opts into ExperimentalMaterial3Api, which the other screens are adding at file level. The scaffold's own arguments, including the nested scroll modifier and the zeroed contentWindowInsets, need a check against the Material3 signature.

Other things have to move with this. Every caller of DiscoveryHomeLandscape, probably the fragment or a shared host that also calls the portrait version, must pass the new typed sources. DiscoveryToolbarLandscape and BottomMenu must accept these types in the order I pass them, and that still needs a look. For tests, a compose test should render the landscape home with fake flows carrying distinct values: a logo string, a profile, nonzero invite and friend counts, and a visibility setting. It should then assert that each shows up in the right place, using the existing test tags for the landscape toolbar, content and bottom menu. A further check should confirm that the bottom menu appears only after the profile action sets showBottomMenu, and goes away on dismiss.